The Ford radio station-list screen reads and subscribes to canbus data slots by raw numbers (106 for the list frequency index, 107 for the list count, 101 for the current band). Nothing says what these numbers mean except nearby comments, and the same numbers repeat in several places. The related radio screens have the same problem, and one of them uses different slot numbers. I want this screen to name each slot after the radio callback it belongs to, so it is readable and stays in step if a slot moves. Behaviour must not change.

Right now the list activity hard-codes three indices into DataCanbus. Slot 106 holds the list id that onNotify uses to index CallbackXPYLFordCarRadio.CHANNEL_FREQ_LIST. Slot 107 holds the list count, which is logged, used as the upper bound in handleListFreq and used as the loop limit in setData. Slot 101 holds the band that picks the MHZ or KHZ label. The same literals also appear in addNotify and removeNotify. The code works, but the meaning of each slot is only in comments. If a callback ever moves its slots, every literal has to be found and fixed by hand, and missing one would quietly subscribe to the wrong event.

The fix I want is to refer to these slots through named int constants on CallbackXPYLFordCarRadio: one for the list frequency, one for the list count and one for the current band. I'll check whether that class already defines them, and add them if it doesn't. I considered keeping private constants inside the activity instead. I decided against it because the slot layout belongs to the callback that fills DataCanbus. The other radio screens show why this matters. RZCListAct uses 206 and 207 for the same roles, so a single shared constant across screens would be wrong. Each activity has to take its constants from its own callback class: CallbackXPCarRadio for XPListAct and CallbackRZCCarRadio for RZCListAct. YLFordRadioActivity gets the same treatment for its band, frequency, channel, scan, refresh, stereo and preset slots.

There is one compile-time constraint. The values are used as switch case labels in onNotify, so they must be static final ints with constant initializers. A value computed at runtime would not compile as a case label. The values also have to stay exactly 106, 107 and 101 for this callback. The change is meant to be pure renaming, so nothing else may move. That includes the bounds logic in handleListFreq (negative ids dropped, upper bound only when the count is above 0), the band-to-unit mapping, the loop in setData and the log text. The direct indexing of CHANNEL_FREQ_LIST in onNotify, which runs before that bounds check, also stays as it is. It deserves its own look but not in this change.

Beyond this file, every related radio screen should switch over together: the radio activity, the XP list and the RZC list. Then a reader doesn't have to mix literals and names for the same slot. It's worth searching the project for any remaining uses of these numbers tied to the radio callbacks.

A test should fix the constant values per callback, for example the list-frequency, list-count and band constants on CallbackXPYLFordCarRadio equal 106, 107 and 101, and the RZC ones equal 206 and 207. That way an accidental renumbering fails loudly. A behavioural check on the list screen should confirm three things. A notify on the list-frequency slot still fills the matching row. A count of 0 still skips the loop in setData. A band of 0 or 2 still produces the MHZ or KHZ label.